Picking a take-car branch from the search screen on the monthly map does not show up properly. The take-car label keeps its old text, and the picked branch never appears on the map, because the branch is added to the list but markers are not redrawn. A branch whose type is not one of the handled ones gets no marker of its own. Tapping a marker whose name contains a comma gives the wrong branch id and type. Redrawing the markers should also leave the user's own location on the map. All of this should just work as expected.

Today addMarkersToMap calls aMap.clear(), destroys the old markers and builds one per non-null entry, choosing the icon by branch type. Only the types handled by the existing branches assign a new marker. Any other type skips that, yet the loop still calls setObject on marker and adds it to mMarkerList. Depending on how marker is declared, that is probably a null dereference or a reuse of the previous entry's marker. This matters now because the take-branch result handler adds a MapData.DataBean built with empty strings for some fields, and that entry probably ends up with an unhandled type. I am adding a fallback branch that places a plain ic_point marker for those entries. I am also switching to aMap.clear(true), which, as far as I know of the SDK, keeps the my-location overlay when the map is wiped. I still want to confirm that.

The marker tag is a comma-joined string: name, id, type, address, lat, lng, and the id again. onMarkerClick reads infos[1] and infos[2], so one comma in the name shifts both. Escaping or storing a bean object in setObject would be cleaner, but it would touch every reader of the tag. The trailing id is already there for this. The last field of the split is always the id, because lat and lng never hold commas. For the type, I find the first ",id," in the string, then take element 2 of splitting the string from that point. The leading comma yields an empty element 0, element 1 is the id, and element 2 is the type. The final id has no trailing comma, so it never matches. Commas in the address come after the type, so they do no harm. An edge case remains: a name containing ",<id>," would still match too early, and an empty id would leave the fields misaligned. I accept both as unlikely.

In onActivityResult for the take branch, I set mTvTakeCar to mTakeBranchName. After adding the bean to mapList when it is missing from mBranchIdList, I call addMarkersToMap(mapList), but only if isLoadSuccess is true. Before the first load the normal flow draws the list, and redrawing an unloaded map is pointless.

A test should check four things. A tag with a comma in the name must still yield the right id and type. Picking a branch must update the label and add one point marker when loading has finished. A second pick must not duplicate markers. The location dot must survive a redraw.